Several helpers in the collection utility class give wrong results or throw on ordinary inputs. `listToArray` fails when the first element is null, or when the elements are different subclasses, such as an Integer followed by a Long. `splitStr` treats separators like "." as regular expressions. `listToString` with an empty separator cuts off real data. `getNotEqualList` against an empty list returns nothing, when it should return every element. Comparing a Long with a Double loses the fraction. All of these should behave as their names promise, because callers rely on them for everyday list work.

`listToArray` builds the target array from `list.get(0).getClass()`. A null first element therefore throws a NullPointerException. A first element that is an Integer gives an Integer[], and storing a later Long into it fails. I want the element type to be the closest common superclass of all non-null elements. I walk the list, start from the first non-null class, and climb `getSuperclass()` until it accepts each element. An all-null list falls back to Object. I only climb superclasses, not interfaces, so the result for Integer and Long is Number, and that matches what a caller declaring `List<Number>` expects.

The split helpers are inconsistent. The first overload counts pieces with `strtxt.split(split)`, so "." acts as "any character" and the count is wrong. The recursive overload wraps the separator in "[" and "]". That makes a multi-character separator behave as "any one of these characters", and characters like "]" or "^" break the class. `Pattern.quote` in all three places makes the separator literal, and the two bracket constants are no longer needed.

In `listToString`, the loop appends `data + split`, and then the code deletes the last character whenever the builder is non-empty. When split is empty, that deletes a real character. I guard the delete with `split.length() > 0`. The trailing cleanup in `MyUtil.replaceAllStr` has the same flaw: it takes `split.substring(0, split.length() - 1)`, which throws for an empty string, so it clamps the end index to zero. I should still check whether the trim logic is right for longer separators, but I won't change that here.

For the equal/not-equal filtering, two things go wrong with an empty comparison list. `getPamera(subDatas, b)` is called whenever a field name is given, and it probably inspects the first element, so I skip it when `subDatas` is empty. Separately, `mergerIndex` returns the empty list as is when there are no match indexes. Since the caller uses it to take the complement, that means "no elements" instead of "all elements". I add a single `Index(0, maxSize)` spanning the whole range. I need to confirm that the Index constructor takes start and end in the same sense as the other Index objects built in that method.

In `compare`, the branch that compares as long is chosen only by looking at o1. A Long paired with a Double truncates the Double. I take the long path only when o2 is also a Long and otherwise compare as double. That keeps exact comparison for large longs where it is safe.

Tests should pin down each of these cases:
- `listToString` with an empty separator returns "bacde".
- `getNotEqualList` with an empty other list returns all five users, both with and without a field name for the other side.
- `splitStr("1.2.3", true, ".", ";")` yields 1, 2, 3.
- `listToArray` on a list of null and "q" gives a String[] holding null and "q".
- A Number list of 1 and 2L round-trips into a Number[].